The rendered output flips the y axis, so SVG exports and on-screen drawings put things at the mirror of their world y. World y should map straight to screen and SVG y, which grows downward. The spoke tests should check the new, unflipped coordinates.

In SpokeRulesTest, the ys helper pulls the two y values out of each polyline's points attribute. It negates each value before rounding to two decimals, which undoes the renderer's y flip so the assertions read in y-up terms. Once world y is written directly, that negation would invert every spoke. So the helper should parse and round the raw values and drop the minus sign. The expected list in lengthsScaleByTheRangeAndNegativesShiftTheStart can stay 0, -18, 0, 12. Only its meaning changes: Alpha's 3/5 of 30 goes upward to negative y, and Beta's -2/5 points down. The comment needs rewording to match.

I could instead keep the negation and flip the expected signs. That would keep a y-up mental model in a test whose whole point is that there is no flip anymore. Reading the raw coordinates is clearer. Zeros need no special care: Math.round returns an integer, so the result is always a plain 0f. The other render tests need the same flip. Pixel probes and rotation signs change, arrowhead point order changes, and the SVG regex in SpokeRenderTest must now accept negative y values.